The code compares values and checks for missing values by calling s5.h helpers (s5.h.a, s5.h.b, s5.h.j). These names are unclear and say nothing about what each call does, so readers must look up every one. The calls should use Kotlin's standard Intrinsics helpers under their own names, so the intent is plain. Behaviour must not change.

In this coroutine task, the audio info for wait_and_recog and play_and_recog is pushed only when the native manager's getState() does not already equal the target state. That test goes through s5.h.a, which by its usage is probably a null-safe equality check. Its meaning is not clear from its name. Intrinsics.areEqual in kotlin.jvm.internal says the same thing directly, and it is probably what s5.h.a amounts to. I would rather call it than rename or wrap s5.h, because other classes use the same helpers: s5.h.b before building view holders and s5.h.j before throw null on unset lateinit fields. Those map to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, so every file gets the same treatment and its own import. One call, s5.h.e("<this>", movieManager) in RecognizerStartTask, is out of scope here and still needs a look.

The main risk is null handling. areEqual must return true when both arguments are null and must not throw. getState() could probably return null before the native side is set up. A test should pin that the audio info is sent once when the state differs and skipped when it already matches. It should also pin that updateWaitingAudioValid still gets the same flag.